The dialog that asks the player to choose between the lock and free-spin modes, like several other screens in the slot game, passes the bare integer 1 wherever libGDX expects an alignment. It appears in getX/getY anchor lookups, in setOrigin, and in three-argument setPosition calls. Anyone reading the code has to remember that 1 means "centre", and some files carry comments just to explain it. I want these calls to say what they mean in readable form. Positioning, scaling and the click behaviour must stay exactly as they are today.

In ModeChoiceDialog the title spine is placed on the centre of the removed "titletiles" actor by calling getX(1) and getY(1). The two button wrapper groups, group2 for the lock button and group3 for the free button, call setOrigin(1) so that the 0.95 click scale shrinks around their middle. Each of the two dimming overlays, freeOverlay and lockOverlay, is placed at half the width and half the height of its group with setPosition(..., 1). In every one of these calls the literal 1 is libGDX's centre alignment bit. The code works correctly, but the value carries no meaning for a reader. Other files show the same habit and try to cover it with comments such as "1 = centre alignment" or "Align 1 is the center", which is a sign the number is a readability problem.

The fix is to use the named constant com.badlogic.gdx.utils.Align.center, which libGDX already provides for exactly this purpose, and to import it. I considered adding a local constant in each class or a helper method for centring. That would just repeat what the library offers and would spread another name through the codebase. Using Align directly also matches what a libGDX developer expects to see. Align.center equals 1, so the behaviour is identical in every case. No positions change, no origins change, and the click scaling is untouched.

I have to be careful to replace only the arguments that are really alignments. The 1.5f size multipliers, the 0.95f click scale, the 0.5f overlay alpha and the divisions by 2.0f are ordinary numbers and must stay as they are. The same care applies elsewhere. The "+ 1" pixel offsets after getX in TipsBoard are not alignments, while Label.setAlignment(1) in FreeSpinsCounter is an alignment and should become Align.center. Where a comment existed only to explain the magic number, I can drop it or reword it now that the code speaks for itself.

The same replacement goes across the other classes that use the pattern: MainStage, HeartIntroActor, FreeSpinsCounter and TipsBoard. Each one needs the Align import. Some further files probably use the pattern too, and I should search for setOrigin(1), getX(1), getY(1), setAlignment(1) and three-argument setPosition calls ending in 1 to find them all. Any remaining literal 1 that is really an alignment should be converted for consistency.

There is no behaviour to test beyond making sure nothing moved. A useful check would assert that the title spine ends up at the title tiles' centre, and that each overlay's centre coincides with its group's centre. It would also confirm that the group origins sit at half the width and half the height. Those values should be the same before and after the change, and the build should compile once the imports are in place.